LiveEventCheck, and several sibling combine lambdas, implement a project-local three-argument suspend function interface rather than Kotlin's standard three-argument function type. These lambdas should be usable wherever the standard Kotlin function type is expected, such as flow combine operators, and should stop depending on that local interface.

LiveEventCheck extends SuspendLambda and implements SuspendFunction3 from app.functions. It combines an enabled flag and an event into a boolean. For type 0 it also requires that no event is pending, and for other types the current user must host. Its sibling classes in the same family use a SuspendFunction3 from a package named functions or app.functions, or an unclearly named He.n_2. The interfaces are inconsistent, and probably none of them matches what Kotlin's coroutine machinery expects of a three-argument lambda. I make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I keep the invoke signature erased to Object, because invoke unboxes its arguments itself.

The same swap has to happen across the other combine lambdas. Plain callbacks such as PackageSelectionHandler take the raw Function3, and a four-argument one moves to Function4. Any @Override comments that name the old interface need updating. Afterwards I should check whether the local interfaces still have users. A test should pass a LiveEventCheck into a flow combine and check the boolean it produces for type 0 and for a non-zero type.